The search screen's results collector is untyped and out of step with the rest of the search code. It collects a view-model flow that no longer fits, treats results as plain `Any`, passes the adapter an opaque numbered listener with an unclear meaning, and imports hide/show helpers from the wrong package. Sibling collectors already use typed models and the renamed view-model flows. This collector should match them, so that tapping a result reliably opens the right route or station.

Today `SearchResultsSetupCollector.collect()` subscribes to `activity.viewModel.searchResults`. Its inner `SearchResultsAdapterSetter` is a `FlowCollector<List<Any>>`. On each emission it hides `searchRecycler`, shows `historyContainer` and `historyRecycler`, and installs a new `LinearLayoutManager`. It then builds a `RouteOrStationAdapter` from an `ArrayList<Any>` copy, and the click listener is `i_2(7, activity)`, whose behaviour I can't tell from the call. The other collectors in this package now read renamed flows, such as `stationTypeResponse` and `vehicleTypeResponse`, and use concrete model types. Collectors in other packages, such as `StationListCollector`, also take `hide`/`show` from `views`, so this file no longer lines up with them.

I'll point the collector at `stationResults` and type the collector and the copied list as `RouteOrStationModel`. I'll also replace the numbered listener with a lambda that forwards each clicked item to `RouteOrStationClickHandler(activity).onItemClick(it)`. A handler named for what it does is easier to follow than an indexed dispatcher. It also lets the compiler check that the click receives a `RouteOrStationModel`. I'll keep the defensive `ArrayList` copy so the adapter never holds the emitted list. The progress indicator is still hidden only after the adapter is set. The helper imports move to `views.hide`/`views.show`.

I still need to confirm that `stationResults` emits `List<RouteOrStationModel>` and that the adapter's listener parameter is last, so the trailing lambda compiles. I also need to check that `RouteOrStationClickHandler` handles both routes and stations. A test should emit a list and check two things: that the history recycler shows the copied items with progress hidden, and that a click reaches the handler with the correct model.